This link-entry screen still imports shared classes from old short packages: f7, h9, x6, y4 and ya. Other screens have moved those same classes into named packages such as player, theme, util and display. The screen should point at those packages so that it builds consistently with the rest of the app.

The screen gets PlayerManager from f7, PermissionChecker from h9, MediaDisplayEvent from x6, and Theme and ThemeManager from y4. It gets DensityUtil, DrawableUtil, EditTextStyler, MainThreadExecutor and ViewUtil from ya. Other fragments and activities now import these from player, permission, display, theme and util. That makes this file the odd one out, and it probably won't compile once the old packages go away. I'll only repoint the imports and leave the code itself alone. The destinations aren't uniform. EditTextStyler belongs in app.util, not util, as the feedback screen already does it. PermissionResult stays in h9 for now, next to PermissionChecker's new home in permission. I need to confirm it really still lives in h9.

Besides that, I should check that the other imports are current: ColorUtil from app.media.util, DebugFlags, AlertDialogBuilder and VideoToAudioControlFragment. Another file in the same move still uses ya.ImagePicker and w4, so some short packages clearly remain. No behaviour changes, so a clean compile of the module is the real test. A quick smoke test of the screen should confirm it still styles the field and reads the clipboard.